Push-token device reporting is supposed to fail fast through the callback when no user-centre base URL is configured. Today that never happens, because the check runs on the URL after the endpoint path has been appended. The reporter should notice the missing base URL and report failure instead of making a request.

The method builds `url` by concatenating `userCentreUrl` and `ReportDevice_Url`, logs it, and only then checks `MIDSDKUtils.isEmpty(url)`. Since the path suffix is always appended, the combined string is probably never empty, even when `userCentreUrl` is empty. It may even become the literal "null…" if that value is null. So the early `mCallback.Response(false,-1,"")` exit never fires, and the code goes on to build a request against a relative or broken address. The real precondition is on the configured base, so I'll test `userCentreUrl` itself. Checking `ReportDevice_Url` as well would add nothing, because it is a fixed part of the class.

The block above this one may already guard `userCentreUrl`, and I should confirm whether this check is redundant or covers a later state. The failure callback values stay the same. The only other edit is spacing around the `sessionId` put. A test should set an empty and a null user-centre URL and assert that the callback receives false with -1 and that no request is issued.